The pager indicator composable is typed against a pager state with unclear names: it imports `m9.j_2` aliased as `PagerState` and reads the page count and current page through `w()` and `t()`. Callers holding the Accompanist `PagerState` cannot pass it in, and the code and KDoc are hard to follow. The indicator should accept `com.google.accompanist.pager.PagerState` directly, with unchanged behaviour: one bar per page, the current page highlighted, spacers only between bars.

Right now `PagerContent` repeats over `pagerState.w()` and draws a `PagerPage` for each index. After every bar except the last (`page < w() - 1`) it adds `spacerHeight(8.dp)`. Each `PagerPage` keys an `AnimatedContent` on `t()` and colours the bar `selectedColor` when the target page matches its index, otherwise transparent over a fixed `unselectedColor` layer. Judging by how they are used, `w()` is the page count and `t()` the current page, but the names and the aliased import are unclear. The type is also not the pager state the rest of the UI works with.

I plan to import Accompanist's `PagerState` and read `pageCount` and `currentPage` directly. I considered a thin adapter or extension properties that map the odd methods onto readable names, but that keeps the wrong type in the signature, and callers would still need to convert. The logic itself does not change. Zero pages still draws nothing. One page draws a single bar and no spacer. Three pages draw two spacers, as the inline comment says. I am updating the KDoc and comments to match the new names.

Alongside this, the spacer helpers move to `app.ui.spacer` and take `Dp` instead of `Float`. That is what makes the `8.dp` call here match, and the other call sites need their imports updated. I should still check the remaining callers that pass plain floats. A test should pin down three things: the number of bars and spacers for a given `pageCount`, that exactly the bar at `currentPage` shows `selectedColor`, and that the highlight follows when `currentPage` changes.